In a tabbed screen, pressing Back while a modal view is showing over the tabs skips the modal and goes straight to the activity's normal Back handling. Back should go to the topmost modal view first and close it, unless that view handles Back itself.

MtTabActivity keeps its tab body and any modal views in mBaseFlipper, and removeModalView already takes a view out of it. It has no Back override, so Back falls through to MtActivity.onBackPressed. That method only asks the foreground navigation controller and otherwise finishes the activity, so it never looks at a modal on top. I'll override onBackPressed in MtTabActivity. It takes the last child of mBaseFlipper and checks that the child is an MtView and is not mBody. If so, it gives that view onBackKeyPressed first and calls removeModalView only when the view doesn't consume Back. Otherwise it calls super, which keeps the navigation-controller path. A null mBaseFlipper also falls back to super.

The view's own handler might already remove itself. So I check that top.getParent() is still mBaseFlipper before removing it, to avoid removing it twice. I still need to look at how removeModalView behaves in other cases. A test should pin three things. Back removes a modal that doesn't consume it. Back leaves a modal that does consume it. With only mBody showing, Back reaches the navigation controller or finishes the activity.